The no-component convenience methods on the data binding classes, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. As a result, any default binding component the app registers is never used by these entry points. Callers who rely on that component should get it without having to pass it themselves.

In FragmentOtplistEditBinding, and in the same way across the sibling binding classes, each short overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect on the result, so binding adapters that depend on the default component never see it. The fix is to pass the value returned by getDefaultComponent() into the delegated inflate or bind call. I'll drop the separate statement rather than store the result in a local, since a single expression says it more clearly.

Behaviour is unchanged when no default component is set: getDefaultComponent() probably returns null, so the delegated call receives the same argument as before. The deprecated overloads that already take a component stay as they are. Every binding class gets the same three-method edit, and the files not in view probably need it too. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding.